The location picker's view model no longer builds. It is wired to helpers that no longer match the project: the repository is declared with the wrong type, the saved-location lookups and preference writers it calls do not line up with the current utilities, and confirming a selection calls a remote-config method that the helper does not offer as used. A sibling location file also imports a response helper from the wrong package. I want the screen compiling again and behaving as before: load the state list, prefill saved choices, refresh config on confirm, and persist the chosen language and state.

Today LocationViewModel takes a parameter named locationRepository but types it as LanguageUtils, and the locationTrigger switchMap calls fetchLocations on it. The three selection LiveData fields are seeded from savedLocation, savedSubLocation and savedMicroLocation imported from prefs. confirm calls trackingClient.associateLocAndLang2 and then remoteConfigHelper.confirmSelection. The language and state writers run inside with(PrefUtils) and call saveString, saveInt, saveBoolean and saveStringSet, plus LocaleUtils.setLocale. None of these line up with what the rest of the project now offers, so the class fails to compile rather than misbehaving at runtime.

The cause is drift between this view model and the utilities around it. The repository that serves the location list is LocationRepository, and its entry point for the state list is loadStateResponse. The saved state, sub-location and constituency are rebuilt from preferences by DeviceInfoUtils through buildStateLocation, buildLocationById and buildConstituencyLocation, which map onto userLocation, userSubLocation and userMicroLocation in that order. PrefUtils writes through putString, putInt, putBoolean and putStringSet, and the locale step goes through LocaleUtils.saveLanguageCount with the same fallbackLangId. On confirm the remote-config refresh is fetchLatestConfig; I pass null for both arguments since this flow has nothing specific to supply, though what null means for each parameter still needs a look in RemoteConfigHelper.

I could add thin adapters named after the old calls so this file stays as it is, but that keeps two vocabularies alive and hides which repository actually serves the screen. Pointing the view model straight at the current APIs is smaller and easier to follow. The prefs import goes away and the DeviceInfoUtils import comes in.

The put-style string-set writer is probably declared to take a list, so setOf and setOfNotNull become listOf and listOfNotNull. That keeps the rule the comments describe: a blank or missing title or short name still yields an empty collection rather than one holding an empty string, and if the helper turns the list into a set on write, duplicates cannot appear since each holds at most one element. The location_id entry still stores the text "null" when nothing is chosen; that is a separate problem I am not fixing here and should be looked at on its own. Other rules stay exactly as written: the numeric state id is written only when a location exists, the nudge flag is set only when fallbackLangId is above 1, and an empty locale list still throws on get(0).

Other code has to move with this. The sibling location file imports awaitResponse from data, which should be app.data, so it needs that fix to build too. Whatever constructs LocationViewModel, probably a factory or DI module, must now hand in a LocationRepository rather than a LanguageUtils, and I need to check it.

Tests should pin down that the initial values of the three selection fields come from the matching DeviceInfoUtils builders, that the response follows loadStateResponse whenever the trigger fires, and that confirm calls associateLocAndLang2 and then fetchLatestConfig with two nulls. For updateState, with a titled location the selected_location_state, selected_location_state_id, selected_location_state_english, location and location_english keys should hold the expected values, and with a blank title the location collection should be empty. For the language path, the nudge flag should be written for a fallback id of 2 and not for 1.